When a user picks the app's own built-in background for one or more contacts, nothing is saved, yet the screen reports success. The choice should be stored for each number like photo and video backgrounds, and marked as the app's own background, so it actually applies.

In the save loop over numberList, the when on backgroundsType writes via contactPhotoDao.insertOrUpdate only for PHOTO, GALLERY and VIDEO. Everything else falls into the empty else branch, and the comment says it still reports success. So RESOURCE writes nothing while the user is told it worked. I'll route RESOURCE through the same path as VIDEO, storing the fileName with blur forced to false, since the blur switch probably has no meaning for a built-in background. I'll fix the comment to match.

The DAO side matters too. insertOrUpdate currently hard-codes backgroundIsSystem to false, so it must set that flag when the type is RESOURCE. backgroundIsPhoto stays derived as not-VIDEO, so RESOURCE rows count as photo-like. Whoever reads these rows probably needs a look to confirm it handles backgroundIsSystem. A test should check that a RESOURCE save creates one row per number, with blur false and backgroundIsSystem true, and that PHOTO and VIDEO rows still have backgroundIsSystem false.